When loading older chat history, the scroll-position fix in the chat screen depends on a hard-coded page size of 20. If the history page size changes elsewhere, the view will jump to the wrong row. The scroll calculation should always match the real history page size.

After a batch of older messages is prepended to the list, this code restores the user's place by picking the index just below the new batch. It assumes a full page is 20 rows and falls back to historyEntities.size() when fewer come back. The literal 20 is used twice: once as the default and once in the size comparison. Nothing ties it to the limit actually used when history is requested. So if someone changes the page size, this spot silently drifts out of step and the list lands on the wrong message. I'll use the shared page-size value from Constants in both places, which means importing Constants here.

I'm not switching to historyEntities.size() alone. The code keeps the full-page value whenever the batch is at least that big, and I want to keep that behaviour as it is.

Behaviour stays the same as long as the constant is 20. The history query probably needs to use the same constant, or the mismatch remains, so I still need to check it.

A test should load one full page and one short page. It should check that the resulting position equals the limit in the first case and the batch size in the second.